The OTP flow sink no longer compiles. The OTP text field in the fragment's layout has been given a new id, so the generated view binding no longer has `otpInput` and exposes `etOtpNumber` instead. Autofilled codes must still reach the field. After an error, the field must still become focusable and clickable again so the user can re-enter the code.

The sink touches the OTP field through `fragment.binding.otpInput` in three places. One is where it writes an autofilled code, and only when the text is non-empty, so a blank emission doesn't clear what the user typed. The other two are the `ResponseState.Error` branches, which set `isFocusableInTouchMode`, call `requestFocus()`, and set `isFocusable` and `isClickable` to true before calling `showLocalException`. The generated binding now has `etOtpNumber` for that view, so every reference has to follow the new name. I could add an alias property on the fragment that keeps the old name, but that would hide the mismatch with the layout rather than fix it. A plain rename is the smallest honest change.

The behaviour must stay exactly the same. That includes the non-empty check and the different exception handling in the two error paths: the first forces `localException!!` and the second passes it unchecked. I'm leaving both of those untouched. Any other code that still refers to `otpInput` probably needs the same rename, and I need to grep for it. A test should check two things. First, an emitted non-empty code ends up in `etOtpNumber`. Second, an error state leaves that field focusable, clickable and focused.